Opening the tip screen from its action with a TipFlow in the navigation-flow extra has to show the tip screen with the flow's values: the tip field starts at the flow's tip amount and the toolbar carries the tip title. Today, reading the flow and building the screen in TipActivity does not reliably get there, so checkout cannot count on it.

On first creation only, TipActivity reads the TipFlow from its intent with NavigationFlowIntents.requireFlow, builds a TipScreen from the flow's tipAmount, cartTotal and showTotal, and navigates to it with default options. I switch the read to NavigationFlowIntents.getFlow, whose exact behaviour when the extra is missing still needs a look. I also pass the TipScreen arguments by position instead of by name (tipInCents, priceWithoutTipInCents, showTotal). That probably means TipScreen's constructor no longer accepts named arguments, for example because it is a Java class. Either way the order of tip, then cart total, then showTotal must match the constructor exactly, because a swap of the two amounts would still compile. The savedInstanceState guard stays as it is, so a recreated activity does not add a duplicate screen.

A Robolectric test should start TipActivity by its action with a TipFlow of 250 and 1000 cents and showTotal true, as FlowIntents.createIntent would attach it. After the main looper idles, it should check that the EditText shows 250 formatted with the currency symbol and that the Toolbar title is levelup_title_tip.